In the notes list, a note without a category can show another note's category title under it after scrolling. This happens when category mode is on and rows get reused. Each row should show the category area only when its own note has a category, so labels stay correct.

In the bind method of NotesAdapter, holder.extraView is made visible and holder.extraText is filled with item.tag.categoryItem.title only when AppUtils.isCategoryModeEnabled(context) is true and the item has a categoryItem. Nothing resets the view when that condition fails. A RecyclerView holder that last showed a categorised note therefore keeps extraView visible, with the old title, when it is rebound to a note without a category. The same stale view stays when category mode is turned off. The nearby visibilityIcon and lockIcon lines avoid this because they set visibility on every bind with a ternary.

The fix is to set extraView to View.GONE whenever the condition fails. That covers both the missing category and the disabled mode, and it matches how the other views are handled. Clearing extraText is not needed once the view is hidden, because the next visible bind overwrites it. I also update the comment above the block. A test should bind one holder first to a categorised note and then to one without a category, and check that extraView ends up GONE. It should also check that a categorised note still shows its own title.